Screens with tabs or paged lists, such as the red-envelope list in recharge, don't reliably come back after the activity is recreated, for example on a rotation. After recreation both tabs should still load their content, starting from the tab that was showing. Today nothing checks this.

Right now the envelope test in RechargeTest opens the envelopes screen and checks the 可用红包 tab, which shows 新人红包. It then switches to 已过期 and sees 节日红包, 面值: 2K币 and 已过期 but not 新人红包. It never recreates the activity. I want a recreate helper in TestSupport that rebuilds a live activity the way a rotation does and returns the new instance. I'll share it across the tab and list tests: KaiBao records, rank lists, the ten/hundred area, search, messages and share. Fixes in the screens themselves probably belong with it; I still need to look at how each screen's fragments and adapters rebind after recreation.

In this test I recreate while on 已过期, since the selected tab not being 0 is the case most likely to break. The test should pin down two things. First, page 1 of the pager shows 节日红包 right after recreation. Second, clicking 可用红包 in the indicator and then calling settle brings 新人红包 onto page 0. Together these show that both fragments reattach and load, not only the restored one.